When SignDialog is recreated by the system, for example after a screen rotation or process death, it comes back with an empty value and info and no callback. The dialog should keep its text after recreation and, where possible, still be able to report back to the hosting activity.

Right now newInstance puts value and info straight into fields on the fragment. When the framework restores a DialogFragment it uses the no-arg constructor and skips newInstance. The fields then stay null, and the dialog_value and dialog_info TextViews show nothing. The callback field is lost the same way. Fragment arguments are what the framework keeps across recreation. So I'll move value and info into a Bundle passed to setArguments, and read them back from getArguments where the view is built, just before the TextViews are filled. I'll null-check the arguments in case the fragment was created some other way.

A callback object can't go into a Bundle. So I keep the direct assignment for the normal path. If the callback is null and the activity implements SignCallback, I fall back to the activity. Any other host still ends up with no callback after recreation, and whoever calls the callback probably needs a null check. That still needs a look. A test should rotate while the dialog is open and check that both texts survive.